The login form binding wraps the text-change listener values in explicit casts to java.lang.String before passing them to the view model's setEmail and setSubtitle. The values are already strings, so the casts only add noise. Remove them here and in similar code across the project, with no change in behaviour.

In LoginFormBindingImpl, the email and subtitle listeners each read the current text into a local, localemailInputGetTextString or localsubtitleTextGetTextString. When the view model is not null, they pass that value to setEmail or setSubtitle through a ((java.lang.String) (...)) cast. The local is probably already typed as String, which would make the cast a no-op. It only makes the two-way binding path harder to read. I drop the cast and pass the local directly. I keep the null check on viewModel and the rest of the listener as they are. If the local turned out to be declared as something wider, the compiler would reject the call, so a clean build confirms the types line up.

The same redundant casts appear in the OTP, support and profile bindings, BaseChannel, the formatter and the presenter chains. I clean those up alongside this so the style stays consistent. The only thing worth checking is that typing in the email and subtitle fields still updates the view model, and that nothing crashes when the view model is null.